The memory mini-game, selectable from the game list, opens its screen but cannot be played. Nothing moves it forward. Fire does not start the countdown, the arrow keys do nothing, no score is kept, and there is no way back out.

It should play like the other mini-games. Fire starts a short countdown, followed by a one-minute timed session. In each round the player matches ring pictures to four slots using left, up, right and down. Correct matches score points and clearing a whole ring earns a bonus. When time runs out, the result is shown, the best score is saved, and fire leaves the screen.

The memory screen already has its state: `phase`, `deadline`, `currentTime`, the `cells` ring, the four `slots`, `revealed`, `usedCount`, `remaining`, `allRevealed`, `threshold`, `endTime`, the `scroll` motion and the `marker` and `selector` sprites. Probably its painting already reads all of these. Nothing advances that state, though, so the screen just sits there. I need an `update(key, now)` on `MemoryScreen`, and `Game` has to call it for screen 7, paint it, build the scene with its images and sprites, and reset its clock on resume.

For time, I add `now - lastFrameTime` to `currentTime`, with 0 meaning "restart the clock". I don't compare against `now` directly. This way a pause does not eat into the minute or the reveal timers, and `Game`'s resume hook only has to zero `lastFrameTime`, as it already does for `GameScene`. `WheelGame` uses -1 for this, but 0 works here because the first frame then simply adds nothing.

The phases run as follows. Phase 0 waits for fire. Phases 1 to 3 last 1000, 1000 and 500 ms. Phase 4 is play, with a 60000 ms deadline; entering it clears `pendingValue` and starts a round. Each round gets 16 random cell pictures and the four kinds shuffled across the slots with a Fisher–Yates pass. `threshold` is set 1000 ms ahead for the spin, and the slot pictures hide 3000 ms after `threshold`.

Left, up, right and down map to slots 0 to 3. A key press counts only once `currentTime >= threshold` and while the round is not finished. A match marks the cell, adds 10 and scrolls the ring on. A miss uses one of `remaining` (5) tries. Reaching 16 adds 50. Either all 16 matched or all tries used ends the round. `endTime` then holds the answers for 1500 ms before the next round starts. `endTime` also serves as the 500 ms focus highlight after each press.

The `allRevealed` guard matters because it stops `cells[revealed]` from being read at index 16. When the deadline passes, the screen moves to phase 5 and calls `saveScore(0, pendingValue)`. From phase 5, fire or key 53 returns to screen 4 if `inGame`, otherwise screen 2.

The test should open the game from list entry 0 and press fire. It then waits until phase 4 is past `threshold` and presses the matching key three times. After that it should see `revealed` 3, `pendingValue` 30 and cell 2 marked. One deliberately wrong key should raise `usedCount` to 1 and leave `revealed` unchanged. Forcing `deadline` to `currentTime` should reach phase 5, with best score 30 stored in slot 0. A final fire press should land on screen 4.